The promotion group adapter no longer builds, because the view model and the promotion model now expose promotions and their free-of-charge items through accessor functions rather than properties. It should compile again and still show each free item's title and count as before.

The onBind method in PromotionGroupAdapter reads viewModel.promotionsDb as a property, skips everything when its value is null, and walks every promotion's foc_items. For each item whose id equals the bound Int, it sets tvTitle (name_ar when isArabic), so when an id appears more than once the last match wins. The view model probably now offers promotions only through getPromotionsDb(), as CartFragmentViewModel does, and the promotion entity exposes getFoc_items(), matching how CartItemAdapter now calls getOn_products(). The property-style calls therefore no longer resolve.

I only switch these accessors to the function forms. The null guard, the nested loops and the last-match behaviour stay exactly as they are. I leave foc_item.id and name_ar alone for now, though the item type still needs a check. A test should pin down three things: a null promotions value leaves the views untouched, a matching id sets the localized title and count, and with duplicate ids the last match wins.